The binding class for the episode-downloaded-status dialog still implements an in-project ViewBinding interface and looks up its child views through an in-project ViewFinder helper. The other generated binding classes are being moved onto the standard AndroidX view binding library, and this class should match them. It should implement the AndroidX ViewBinding contract and resolve its four required views the same way the others do. Behaviour must not change: each view is still found by ID, and a missing one still ends the lookup.

Right now this binding imports ViewBinding and ViewFinder from the unnamed package. It finds delete_this_episode, episode_downloaded_time, episode_path and redownload with ViewFinder.find(id, rootView), casting each to TextViewBoldBodyText1 or TextViewBodyText1. A null result breaks out of the missingId block. The sibling bindings are switching to androidx.viewbinding, and they all call ViewBindings.findChildViewById(rootView, id). Their old calls used different helper names, such as findView and findChildViewById. I want this file on the same library API so that, once every caller is gone, the in-project helpers can probably be deleted.

The swap is mechanical, but the argument order flips. The old call took the ID first and the root view second. findChildViewById takes the root view first and the ID second, so every call site has to be reordered. I keep the local id variable as the argument instead of writing the R.id constants inline. That keeps id matching what was searched for when the code breaks out, so the missing-view message names the right resource. The casts stay as they are. A view with one of these IDs but a different class still throws ClassCastException.

Some siblings also rename the failure call to ActivityChecks.fail. The part of this file that reports the failure still needs a look, to keep it consistent with those siblings. A test should inflate the layout and check that all four fields bind. It should also confirm that removing a single ID makes the error message name that resource.